The small event payload holders that subscribers receive (ListPair, WordEntry, BooleanBox, NameHolder, FlagHolder, IntPair and the rest) live in an `app.model2` package. Their proper home is `app.model`, and the holders are moving there. The EventBus subscriber index still names the `app.model2` types for every method that takes one of these payloads. Once the holders live in `app.model`, the index must name the same types the subscriber methods declare and the posters send. Otherwise events may silently never reach activities and fragments. Thread modes and method names should stay exactly as they are.

The index registers each subscriber class with a `SimpleSubscriberInfo` entry. Each entry is an array of `SubscriberMethodInfo`, each giving a method name, an event class and sometimes a `ThreadMode`. Many of these entries use `app.model2` classes as the event type. `onRecordPullSuccess` takes `ListPair` in several activities and fragments. `onExamExit` takes `WordEntry` in three fragments. `onOpenStudyRecordPage` is overloaded for `TrainingHolder` and `ReversedPair`. Others include `getMessageFlag` with `BooleanBox`, `onWXAuthEvent` with `FlagHolder`, `onViewerPay` with `IntPair` and `onContinueClickEvent` with `FinalBool`. EventBus matches delivery on the event class, so the class named here has to be the one the subscriber method declares and the one callers post.

The holders are being recreated under `app.model`, and the subscriber classes switch their imports to that package. `PersonalFragment` is one case, now importing `app.model.BooleanBox` and `app.model.NameHolder`. If the index kept naming `app.model2` types, two things could go wrong. If the old classes are gone, it would not compile. If they linger, it would compile but register subscribers under the wrong event type. Posts of the new `app.model` objects would then never be delivered, and nothing would report an error. The second failure is the worse one, so every `app.model2` reference in the index has to move in one pass.

The fix is simply to rename the package in each event type and nothing more. Method names, the `true` flag on each `SimpleSubscriberInfo`, and the `ThreadMode.MAIN` arguments stay as they are. Entries that pass no thread mode, such as `onRecordPullSuccess`, `onWXAuthEvent` and `onCreateMultiMediaSession`, keep it that way. I considered keeping the `app.model2` types alive and having the new classes extend them, relying on event inheritance. That would only hide the split and keep two names for one concept. A clean rename is easier to reason about.

Some cases need care. `onOpenStudyRecordPage` and `onBookItemClick` are overloaded, so each overload must keep its own distinct type. `ReversedPair` and `PairHolder` both carry a page and a chapter, but they are separate classes and must not be merged in the index. Entries that already use types from other packages, such as `training.StudyRecordEvent` and `appevent.BookItemClickEvent`, stay untouched. I also have to make sure no `app.model2` name survives anywhere in the file. A single leftover would produce the same silent delivery gap for that one subscriber.

Beyond this file, every poster of these events must construct the `app.model` classes. Every subscriber method must declare them as its parameter type. I still need to sweep the remaining callers for `app.model2` imports. If the old package ends up empty, it can probably be removed, which would turn any missed reference into a compile error. `EventBusIndexTest` already imports `BooleanBox` and needs to follow the move to `app.model`.

A test should check each index entry against the real subscriber class. The named method should exist with exactly the listed event type as its single parameter. The listed thread mode should also match the method's `@Subscribe` annotation. That catches any mismatch in package, name or thread mode. A targeted case should post an `app.model.BooleanBox` and assert that `PersonalFragment.getMessageFlag` receives it. Another should post an `app.model.ListPair` and confirm that one of the `onRecordPullSuccess` subscribers sees it.